When an evidence record fails and the code tries to cover each of its time stamps with the other available evidence records, the result is wrong. For time stamp j it always hashes with, re-verifies and reports evidence record j, not the record that actually contains the token. If there are fewer records than tokens, j can even run past the end of the record array. Each time stamp should be checked against every other record using that record's own hash algorithm, and the covering record should be verified and reported. Separately, the early exit for the "only a signature hash was supplied" case tests the wrong value.

Today, inside the loop over the failed record's time stamps, the code builds a hasher from evidenceRecords[j], where j is the token index. It hashes evidenceRecord[j] once and then looks for a record k (other than failedRecord) that contains that overhash. When it finds one, it still calls verifyAt on evidenceRecords[j], puts j in the comment from message 61010018, and adds j to erIdx. The existing comment already admits that this only works if there are at least as many records as tokens. So there are two problems. The hash algorithm may not match the record being searched. And the record that gets verified and reported is not the one that matched.

The fix is to move hashing into the k loop. Each candidate record k hashes the token with its own createHasher(), so the overhash is in the algorithm that k's tree uses. After the membership check succeeds, evidenceRecords[k] is verified, k goes into the comment, and k is added to erIdx. I considered computing the hash once per algorithm and caching it. But records can use different algorithms, and the number of records is small, so hashing per candidate is simpler and clearly correct. The existing break still stops at the first record that covers the token.

Because the outer catch now reports a failure to hash a time stamp, not a failure tied to record j, its log message should say it cannot obtain the hash for time stamp [j]. The branch near the end also needs attention. Its trace message says only a signature hash has been supplied, but the condition tests matchDate. It should test whether secdocSignatureBytes is null, so that the "one trusted record is enough, or there is nothing more to check" exit happens in the case the message describes. Callers that currently depend on matchDate being null there probably need a look.

A test should use a failed record plus several others that have different hash algorithms, and more tokens than records. It should check three things: a token is found in a record whose index differs from the token's, the verify result's comment and erIdx name that record, and no out-of-bounds access happens. A second case should supply only a signature hash with no trusted match and check that the early-exit branch is taken.